The device control thread has several robustness problems. Commands that carry a temperature are formatted with the phone's default locale, so on devices set to a comma-decimal locale the controller receives values it can't parse. A roam request that arrives while one is already being handled can be silently dropped, and the thread's stop flag may never be seen by the running loop. Exceptions in the polling loop are also swallowed without a trace. All of these should be fixed so the app behaves the same everywhere and failures can be diagnosed.

The polling loop in this Thread subclass checks requestRoam, logs it, calls dConnect.roamTo(requestRoam, true), and only then clears requestRoam. requestRoam is probably set from another thread, so a new request that lands during the roam call gets wiped by the later null assignment. The loop also reads the field more than once, so it can change between the check and the call. I'll copy it into a local, clear the field first, and then roam with the copy. That way a request made during the roam survives to the next pass. fAmRunning is written from outside and read in the loop with no memory barrier, so I'm making it volatile. A lock would be heavier than a single flag needs. The catch block around the loop body is empty, so I'll log the exception through LogMsg and keep the loop running.

The schedule.cgi command uses String.format with %f for temp and no locale. Under a German locale that produces "22,500000", which the device won't read, so I'm passing Locale.US. The same problem exists in the basic-settings "&t=%f" builder, which has to change the same way. A test should format a temperature with the default locale set to something like Locale.GERMANY and check for a dot decimal. A second test should set requestRoam during a roam and check that it is still pending afterward.